The who-is-on-leave list decides whether to show "today" and an hourly return time by checking whether the localized day-count text contains the character "0". Counts like 10 or 20 days then wrongly display as "today". The "today" display should apply only to hourly leave or a genuine zero-day count.

Right now the bind code builds `totalDays` from the `R.plurals.days` quantity string. It then checks `totalDays.contains("0") || mLeave.isHourly()` to pick the "today" branch. A substring test on formatted text matches any count that has a zero digit, such as 10, 20, 100 or 105. It is also unreliable across locales, since the number formatting or plural wording may differ. The intent, which the comment does not yet say, is a day count of zero. So I compare `mLeave.getTotalDays() == 0` directly instead of inspecting the string.

The formatted `totalDays` string is still probably used in the other branch to show the day count, so I keep computing it. I also update the comment to describe the numeric check. A test should show that 10 and 20 day leaves display the count with a day-level return time. It should also show that a 0-day leave and any hourly leave show "today" with an hour-level return time.